The gamemode enforcement listener does not behave as intended. When a player switches into creative, nothing stops them. Instead, players switching out of creative are forced into survival and have their inventory wiped. Most of the other handlers, for item break, join, interact, gamemode change and inventory, never run at all. I want players entering creative to be caught and put back into survival with their inventory cleared. I also want every handler in the listener to actually respond to its event. As it stands, the anti-creative check does the opposite of its purpose.

The first handler in ESV2 receives the gamemode change event and checks p.getGameMode(). That event fires before the new mode is applied, so the check sees the mode being left. Its own comment says so: someone leaving creative is the one set to survival and cleared. Someone entering creative passes untouched. The fix is to read the target mode from the event with e.getNewGameMode(). The comment then needs to say that the mode being changed to is what counts. I don't want to wait and re-check the player afterwards. The event already carries the intended mode, and using it keeps the decision inside the handler that sees the switch.

The second problem is that pam1, onJoin, pam2, pam4 and pam5 have no @EventHandler annotation. Bukkit only dispatches to annotated methods, so these are dead code even with the listener registered. Adding the annotation to each one is enough to wire them up. It also means they all start running at once. pam4 also reads the pre-change mode, and I haven't settled that it does the right thing, so it still needs a look. I also need to confirm the listener is registered with the plugin manager, which is probably handled in the main plugin class.

One edge case: calling setGameMode(SURVIVAL) inside the change event probably fires a nested change event. Its new mode is survival, so it won't re-trigger the creative branch. A test should check that a player switching into creative really ends up in survival with an empty inventory, rather than the original change being applied after the handler returns. It should also check that switching out of creative no longer wipes the inventory, and that the item-break, interact and join handlers now fire.